When a push arrives whose link has no dedicated screen of its own, such as a messages page, tapping the notification should bring the user back into the app instead of sending them off to a browser. Today there is no test that checks this, so the path can break without anyone noticing.

The push tests already check that a link with its own screen opens JobDetailsActivity. Another test checks that some links leave as a bare ACTION_VIEW intent, with no component and the URL as its data. A plain link like a messages page reaches that same kind of implicit intent. What matters is who resolves it. If the app's link filter claims the host, the entry point is SplashActivity. If it does not, a browser opens.

I am adding a test that receives a push for such a URL and sends the notification's contentIntent. It then resolves the started intent through the package manager and expects SplashActivity. Resolving the intent tests the manifest filter as a user would hit it, instead of asserting a component the notification code sets. I need to import SplashActivity here. The notification id I expect, 600, should probably be checked against how the receiver picks ids.